The zoomAndReload test clicks the zoom-in and zoom-out buttons but never checks that anything happens. Those clicks could do nothing and the test would still pass. The test should confirm that button24 zooms the page in and button23 zooms it out, in that order.

Right now zoomAndReload browses to a page, clicks button24 and button23, loads another URL, presses button53, and then asserts on the last loaded URL and the siteq colour. Nothing observes the zoom clicks, so that part of the test only proves the clicks don't crash. ShadowWebView probably doesn't record zoom calls, so I can't assert on the shadow the way I do for loaded URLs. Instead I'll put a WebView subclass into the activity's private webview1 field by reflection. Its zoomIn and zoomOut overrides will append to a StringBuilder. The test then has to declare throws Exception for the reflection calls.

Order matters here. The stub has to replace the real view only after the reload assertions, because those still depend on the shadowed WebView. So I'll move both zoom clicks to the end. Then I'll assert the recorded string equals "in out". That pins down both which button maps to which call and that each fires exactly once. This assumes the click handlers read webview1 when they run and don't capture the view earlier, which still needs checking in the activity.